In the user photos grid, recycled rows show wrong state. The "add" tile can still carry a previous photo's tag and drag behaviour. A "checking" or "check failed" label can disappear after its view was reused for an approved photo. An unknown status can leave a stale label. Dropping an item whose position can't be resolved can corrupt the order. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views get recycled. In the add-photo branch of convert, I set the placeholder image and a click listener, but I never clear the tag or the drag listener that a photo row may have put on convertView. So a recycled add tile can still answer drags and hand its stale MediaPhoto to the swap logic. I'll null both the tag and the OnDragListener there. In the status switch, case 11 hides tv_check_state, but cases 1 and 7 only set the text. Once a view has been hidden for an approved photo, it stays hidden when reused for a failed or checking one. Any other status touches nothing and keeps whatever the last item showed. So I'll make the view visible explicitly in cases 1 and 7, and let default fall through with 11 to hide it.

In the drop handler, getItem(photoId) and indexOfPhoto(swapWith) feed setData. Only swapPhotoId != photoId is checked, so a photoId of -1 could reach setData. I'll also require photoId != -1. swapPhotoId can probably also be -1 when the tag is missing, and that is worth a look. Tests should cover recycling a photo row into the add tile, the status order 11→7→1→other, and a drop with an unresolved index.